Each user-flow Robolectric test starts and stops its own stub API server by hand, in setUp/tearDown or in a try/finally inside the test. The same boilerplate repeats across many test classes. There are also two ways to reach my page, myPage and myPageAgain. We want one shared way to get a running server and one way to open my page, so tests stay short and consistent.

Right now TaskDialogTest keeps a private ApiStubServer field. It fills it from UserRun.startServer() in @Before, opens my page through UserRun.myPageAgain(server), and calls server.stop() in @After after UserRun.endHome(). Other tests such as BuyDiamondTest and AboutTest do the same thing inside a try/finally. I want to move that lifecycle into a base class, AppRun.WithServer, which exposes a server field that subclasses can read. TaskDialogTest then just extends it. It drops its field, the ApiStubServer import and the stop call, and keeps UserRun.endHome() in its own tearDown.

One ordering point matters. UpdateCheckTest changes server state inside its @Before, so the base class probably has to start the server before subclass @Before methods run and stop it after subclass @After methods. JUnit's superclass ordering gives that. Since myPageAgain goes away, I switch to UserRun.myPage, which probably needs a look to make sure it covers the second-login case myPageAgain handled. The existing task-dialog sign-in assertions should pass unchanged.